Contacts with more than one phone number are only partly recognised by MyService: only one of their numbers ends up in phoneList, so the service does not treat calls from that contact's other numbers as coming from a known contact. Every number of every contact should be included.

Right now the contact loading in MyService allocates phoneList with one slot per contact, sized from c.getCount(). Inside the inner loop over that contact's phone cursor, every number is written to phoneList[counter]. So each later number overwrites the earlier one, and only the last survives. Contacts that take the other branch still get the "0000" placeholder. The contacts cursor c is also never closed. I could run a first pass just to count the numbers so the array fits, but that means a second query. Instead I'll collect the normalised numbers into an ArrayList, with dashes and spaces still stripped, then turn it into an array at the end. I'll assign phoneList once, after it is fully built. I'll also make the field volatile, since the phone-state receiver probably reads it on another thread. I'll close c at the end as well.

Order has to stay stable: a contact's numbers in cursor order, then the next contact. Contacts in the "0000" branch must still produce exactly one entry. The test should give Amy two numbers, a mobile "0912-345 678" and a landline "02 2345 6789". It should then assert that phoneList is exactly "0912345678", "0223456789", "0000", which pins down normalisation, order, and that nothing is overwritten.